The IM notification factory no longer lines up with the current shape of the types it uses. The notification model, the deep-link handler and the message converter now expose plain properties and object-level members, but the factory still calls Java-style getters and setters and goes through an instance accessor. It probably does not compile against them anymore, so no IM notification can be built. The factory should work with those types as they are now. What a notification holds must not change: id, tag, intent, silence, title, image and content.

Today `createNotification` fills a `NotificationModel` through calls like `setNotificationId`, `setSessionType`, `setTag`, `setIntent`, `setSilent`, `setSmallIcon`, `setContent`, `setPriority`, `setTitle` and `setImageUrl`. It reads the intent back with `getIntent()` to set `FLAG_ACTIVITY_NEW_TASK`. It gets the link listener from `DeepLinkHandler.getClickListener()` and the current uid from `MessageConverter2.instance.getCurrentUid()`. None of the logic around those calls is wrong. The deep link is still picked by message type, the soul cache entry still forces silence and a fixed title, and the image still comes from the cache lookups. The trouble is only in how the collaborators are reached.

The cause is probably that those three types are now Kotlin. The model's image field is a property called `image`, not something a `setImageUrl` call would map to. `DeepLinkHandler` and `MessageConverter2` now expose `clickListener` and `currentUid` directly, with no `instance` hop. I still want to check each declaration before relying on that. Other files stay as they are, so the factory has to adapt to them and not the reverse. I could add compatibility setters or an `instance` accessor back onto those types. That would keep two ways of doing the same thing and push the rest of the code back toward the old style, so I will convert the call sites here to property assignment and direct member access.

The one rename that needs care is the image. Every `setImageUrl` call becomes an assignment to `image`. That covers the default avatar for the current user, the animal image or head image from the soul entry, the friend's head image, the temp-cache head image, the empty string fallback, and the explicit notification URL. I need to hit every branch so none is left on the old name. Setting `notification.intent.flags` right after assigning the intent assumes `intent` is a non-null type on the model. If it is nullable, the build will say so, and I would keep a local for the new `Intent`.

Behaviour must not move while I do this. The silent flag still comes from `loveValue != null`. I am leaving that expression as it is, even though it could be simpler, to keep this a pure API change. Title priority stays soul title, then the message's own title, then the sender's nick. The current-user check still returns early, before the image is taken from the soul entry or the caches, with the default avatar. Wrapping the content assignment in parentheses is harmless. The `msg` accessors such as `getType()`, `getUid()` and `getNotificationUrl()` stay as method calls, because `IMMessageModel` is not part of this and may still expose them that way.

There are edge cases to keep. `msg.imFromAccountId.toInt()` as the id and `msg.getContent() ?: ""` for the body are unchanged. With a blank notification URL and no cache hits, the image must still end up as an empty string and not stay unset. I also want to look for other callers of `MessageConverter2.instance` or `getClickListener()` in the project, in case they break the same way.

A test should build notifications from a few fixture messages and assert on the result. One case is a message from the current uid, which should get the default avatar URL. Soul entries above and below `ChatRateLimiter.midLevel` should get the head image and the animal image, and should come out silent with the soul title. Friend and temp-cache hits should use their head images. A miss should give an empty image, and a message with an explicit notification URL should use that URL. The test should also confirm that the intent carries `FLAG_ACTIVITY_NEW_TASK` and that the tag equals the session id.